The custom sleep-timer screen carries some dead weight in its setup. An Intent field and its import are declared but never used. Every view lookup in initView still casts the result of findViewById explicitly, which modern SDKs make unnecessary. Both number pickers also get their displayed values from the hour and minute string arrays twice in a row. Please tidy this screen so it reads cleanly, with no change to what the user sees or how saving works.

Right now initView looks up the custom text view, the hour and minute NumberPickers, the cancel layout and the save image view. Each lookup casts the findViewById result to its concrete type. Then it calls setDisplayedValues on mSetTimeNpHour and mSetTimeNpMinute with R.array.hour_display and R.array.minute_display, and that pair of calls appears twice in a row. The second pair just overwrites the first with identical arrays, so it has no effect beyond doing the work twice. The class also has a private Intent field named intent. I should search the class to confirm nothing reads or writes it. If that holds, the field and the android.content.Intent import can go.

Dropping the casts relies on the generic findViewById return type, which infers the target from the field type. That needs a compile SDK level that supports it, and I should probably check the build config before relying on it. The field types already match the layout widget types, so inference picks the same classes the casts named. One thing I keep in mind with setDisplayedValues is that the array length has to fit each picker's min/max range. Keeping a single call per picker, in the same place, after the views are found, keeps that setup intact. I delete the duplicate pair and leave the explanatory comment above the remaining one.

This is behaviour-neutral cleanup. A test is worth having if the screen lacks one: launch the activity and check that both pickers show the expected display strings. It should also confirm that saving still converts the selected hour and minute values into milliseconds the same way as before.